Intent extra names and stored-preference keys are written as bare string literals across the app, for example "ActivityCouponDetails.id", "ActivityCouponDetails.type" and "KEY_MODE". Every reader and writer has to repeat the same spelling by hand, so a single typo silently breaks a lookup. Each key should be defined once by its owner and referred to everywhere from that one place.

In the messaging service, the coupon notification builds an intent for ActivityCouponDetails and puts the coupon id under the literal "ActivityCouponDetails.id". popUpDetails first compares TAG with the value FileManager returns for "KEY_MODE", and only opens when isForeground() is true. It then puts the id and a "beacon" type under "ActivityCouponDetails.type". If any of these spellings drifts from what ActivityCouponDetails or FileManager use, the extra or preference just reads as absent. The coupon list fragment even carries a comment warning that the key must stay in step. I am moving the names onto their owners, as ActivityCouponDetails.EXTRA_ID and REQUEST_TYPE and FileManager.KEY_MODE, rather than keeping a separate constants file, so each reader sits next to its key.

The constants must keep the exact current string values. Otherwise extras in pending intents that already exist, and preferences already stored, stop matching. Two exceptions are the birthday key, renamed to KEY_DATE_OF_BIRTH, and the setup flag, now KEY_SETUP_FINISHED. Their values still need checking against the old "KEY_BIRTHDAY" and "KEY_SETUP", and SplashActivity probably reads the setup flag. Every other call site has to switch over in the same pass. A test should check that a notification intent carries the id under EXTRA_ID and that ActivityCouponDetails reads it back.